When a partner has no withdrawal requests yet, the withdraw screen shows its empty state. But tapping the new-request card opens the request screen without the minimum and maximum limits, the withdrawable amount or the wallet balance from the server's answer. A first-time partner should get the same limits and balance as a partner who already has requests.

In WithdrawPresenter, the onNoWithdrawRequest callback only calls withdrawView.noWithdrawList with the wallet balance turned into text. The path for a non-empty list probably passes the model through showWithdrawRequestInfo, and that is where the view saves the limits and balances it later puts on the request screen's intent. On an empty list that step never runs, so the request screen gets default values. The simplest fix is to call withdrawView.showWithdrawRequestInfo(withdrawRequestModel) first, then still call noWithdrawList, so the empty state and its balance text stay as they are. I still need to check that showWithdrawRequestInfo doesn't also try to fill a list or hide the empty view, because that would undo the empty state. Calling it before noWithdrawList should leave the empty view showing even if it does.

For the test, I reuse the stub answer for GET /v2/partners/1/withdrawals with withdrawalRequests replaced by an empty array. I wait for ll_empty_view_withdrawl to be visible, click cvWithdrawRequest, and check that the started intent's bank_min, bkash_max, withdrable_amount and walletBalance extras match the stub's 500.0, 25000.0, 4200.0 and 5200.5.